In the document centre, picking a creator (建档人) from the member chooser and then searching still lists everyone's files. For example, Blair Moreno's "Bluebay lease draft.pdf" keeps appearing next to Casey Diaz's. A search by creator should show only that person's files, so users can find their own documents.

Today the creator filter in ActivityDocCenterList is not applied to the search. The user opens the menu, taps doc_center_sysempl, and chooses a member in ActivityCommonCodeMemberChoice. When they then press menu_search, the list still holds files from other creators. The choice is probably received but then either not stored or not sent with the search request. I want to follow the path the other document-centre filters already use: keep the chosen member's id when the chooser returns, pass it in the query, and replace the list contents rather than append to them. How the result comes back from the member chooser and how the request is built still need a look. The fake backend for tests probably also has to filter by creator.

The test should check both sides of the result. It logs in, opens home item "104", and first waits until "Bluebay lease draft.pdf" is visible. It then picks Casey Diaz and searches, and waits until "Office rules.pdf" appears and the Bluebay file is gone. Checking only that Casey's file is present would still pass if the old rows were left on screen, so the test needs the absence check as well.